In TestCanvas, the first parameter of processEvent is named in the plural although it carries a single event type, and the log line prints it under the label "type". Rename it to match what it holds so the handler reads clearly and its name agrees with its own log output, with no change in behaviour.

Right now processEvent(int types, int param) logs every event and then branches on the parameter. Against Display.KEY_PRESSED_EVENT it switches over the key codes to set mesg and repaints. Against Display.KEY_RELEASED_EVENT it resets mesg to a single space and repaints. The plural name suggests a bitmask or a set of types, but the code compares it with ==, so it only ever holds one value. The log string already prints it as "type=". I rename the parameter to type. I could keep types and only fix the log label, but that would leave the misleading name in both comparisons.

The parameter name is local to the method, so overriding from Canvas and dispatch from callers are unaffected. I only need to update its three uses: the println and the two if conditions. Nothing else in the file or project refers to it by name. The output text stays identical, so no test changes. A check that key press and release still set mesg as before is enough.